With repeat mode set to a single track, the next and previous buttons stop working. Next just restarts the current track instead of moving on. Repeat-one should only replay the track when it finishes on its own, and the buttons should keep stepping through the list as they do in the other modes.

Right now Playlist.move returns the current item whenever repeatMode is ONE_TRACK and the index is valid. That means next() and previous() never step in that mode. AudioService.onCompletion calls next(MANUAL), so an ended track repeats, but a tap on the next button is pinned to the same track as well. I could branch on AdvanceReason inside next, since the parameter is already there. I'd rather take the ONE_TRACK check out of the playlist entirely and let onCompletion handle it, by replaying the current index when the mode is ONE_TRACK and otherwise asking next(). Then the playlist only describes order and wrapping, and "repeat at end" belongs to the player. The javadocs on next() and onCompletion need updating to match. One edge case is that with ONE_TRACK and no valid index, onCompletion would call playTrack on whatever getCurrentIndex returns, which probably needs a look.

In the unit test, ONE_TRACK at index 1 should now give item 2 from next and item 1 from previous. In the playback test, switching to single repeat and letting the track run out should restart it near position zero, still playing, with the same title.